When one of the parallel tasks in ParameterStatistics fails, or the user cancels a learning run, the worker pool is never shut down, so its threads are left behind. A cancellation also surfaces as a generic IllegalStateException, so callers cannot tell it apart from a real failure. Cancellation should reach callers as a CancellationException, and the pool should always be stopped.

Right now I submit the tasks, then wait on each future in turn. Any ExecutionException becomes an IllegalStateException carrying its cause, and an InterruptedException is handled the same way. The call to taskExecutor.shutdown() sits after the loop, so it only runs when every task finishes normally. As soon as a task throws, we leave the method and the pool is never shut down. A task that bails out by throwing CancellationException is also reported as an ordinary failure.

I'll wrap the waiting loop in try/finally so that shutdown() runs on every path. Inside the ExecutionException handler I'll check whether the cause is a CancellationException and rethrow that cause unchanged. Every other cause keeps the current IllegalStateException wrapping. I'm not switching to shutdownNow here. Any task still running may finish its work, but nothing new is accepted, which matches the existing "stop everybody" intent. The InterruptedException branch I leave as it is. The tests should cover the learning output on cancellation and also check that an IllegalStateException still appears for genuine task errors.